The console message classes build their strings in a roundabout way. They wrap StringBuilder results in new String(...) copies and use builders just to join two strings. The code is noisier than it needs to be and makes pointless extra copies. It should read plainly, and the console output should stay exactly the same.

In DebugMessage, the constructor builds a StringBuilder from getDebugPrefix() only to append the debug text and call toString(). getDebugPrefix() already builds its prefix with a StringBuilder, then wraps the result in new String(...). That wrapper creates a second copy of an immutable string and adds nothing. For the constructor, plain concatenation of the prefix and the debug text is clearer. The compiler produces equivalent code anyway. In getDebugPrefix I keep the builder, because it mixes ChatColor values with text, and only drop the new String wrapper.

The output cannot change: prefix, AQUA, "[DEBUG] ", LIGHT_PURPLE, then the message. Null handling is the same too, since both concatenation and StringBuilder.append turn a null debug into "null". ConsoleWarningMessage and ConsoleErrorMessage use the same pattern, and so does PhantomStats.toString and checkSection, so I clean them up the same way. A test only needs to check that the sent strings are identical to what they were before.